The consultation screen's professional lists show no prices, and nothing checks that each tab lists the right kind of professional. Each row should show the text, phone and video prices, and a test of the consultation screen should cover every tab.

Today the helper that registers a user, submits an application to become a professional of a given type through the seletype request, and has the backend approve it is private to MessagesTest. The new consultation test needs the same setup for six types: lawyer, accountant, tax, physician, patent agent and psychological counselling. Copying the helper would leave two versions that could drift apart. So I move professional into the shared Screens base class as a public instance method, beside signUp and fetch, and delete the private copy from MessagesTest. The body stays the same, so the messages tests keep their behaviour.

The adapter also needs an LS_Prices row that is hidden when no graphic price comes back. Only the consultation list gives prices, so other lists that use the same adapter should not show "null". The test should check the name, the years of practice and the exact price text for each tab.